The timeline seekbar maps values to pixels across the view's full width, so at the maximum value the thumb is probably drawn partly past the right edge, and a touch at a given spot maps to a different value than where the thumb sits. The thumb should stay fully visible, with drag position and thumb position agreeing.

Right now mSeekbar's valueToX computes value * getWidth() / maxValue. xToValue divides x by width, clamps the ratio to 0..1 and scales it by maxValue. drawThumb probably places the thumb starting at that x, so maxValue lands at the view's right edge and the thumb hangs off it. The fix is to treat the usable track as width minus thumbWidth in both directions, so the two functions stay inverses of each other. Changing only the drawing side would leave touches mapping to the wrong value.

The early return of 0 when width is at most 2 × minGap stays. I still need to check how minGap relates to thumbWidth, because width − thumbWidth must stay positive for the division to be sane. The clamp to 0..1 still covers touches past the track's end. The comment's worked example should become 150 on a width of 310 with a 10 px thumb and max 10, which gives 5. The editor test that drags to 85% has to use the track width, which is the view width minus the seek_thumb bitmap width, so that it still selects the third clip.